The code that reads and writes the "user_preferences" store uses a bare numeric mode and fully qualified class names. It also has redundant casts and index-based loops elsewhere. The wanted outcome is the same behaviour in clearer, idiomatic Android code that is easier to read and maintain.

In UserPreferences.setUserData, the editor is typed as android.content.SharedPreferences.Editor, written out in full. The store is opened with getSharedPreferences("user_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file mode is the same, but a reader has to know that to see what the call means. I'll import SharedPreferences, declare the editor as SharedPreferences.Editor, and pass Context.MODE_PRIVATE by name. The loop over authenticate_user_data_custom and the "user_data_custom_" key prefix stay as they are.

The same store is opened with 0 in clearUserPreferences in AmediaWebFragment, so it gets the same named constant. I'll also turn its index loop into a for-each, drop the casts on findViewById, and read the URL arguments with getString instead of getSerializable plus a cast. That last change assumes the arguments are stored as Strings, which is worth confirming where the fragment is created. Nothing here should change behaviour. A test could write custom user data, clear it, and check that every "user_data_custom_" key is removed.